In the group chat list, collapsing or expanding one group can wrongly affect another. For example, with group 12 collapsed, groups 1 and 2 may also show as collapsed, and expanding one group can corrupt another's state. Each group should toggle independently, whatever its position.

The adapter tracks collapsed groups in the StringBuffer `sb` by appending each position's decimal text with no separator. So collapsing 3 and then 5 gives "35". The click handler probably checks membership and removes entries by substring match on `pos`, which is `String.valueOf(position)`. Without delimiters, "1" is found inside "12", and removing "3" from "13" leaves "1". Positions of ten or more therefore collide with smaller ones.

The smallest fix is to make each token unambiguous by wrapping it in commas, so `pos` becomes ",position,". The existing append, lookup and delete code can keep working on `pos` unchanged, though I still need to check that all of it uses `pos` and not the bare number. A set of integers would be cleaner, but that means rewriting every place that uses `sb`. With this format, ",1," cannot match inside ",11,", and joined entries such as ",3,,5," contain no false matches. The Javadoc on `sb` needs updating to describe the new format. A test should collapse 12 and confirm that 1 and 2 stay expanded. It should also collapse 1 and 11, expand 1, and confirm that 11 stays collapsed.